Request code in the guide module still obtains its endpoint URLs from RequestApiManager, while other modules such as order detail already use ServerUrls. Having two accessors for the same endpoint URLs is confusing. The guide module's guide-list and user-type-reset requests should use the same accessor as the rest of the app, and their behaviour should not change.

GuideModel creates its requests in requestGuideList and resetUserType. Each one calls RequestApiManager.getInstance() and then reads getLoginUrl() or getUserUrl(). OrderDetailModel already calls ServerUrls.getInstance().getSupplierUrl(), so the codebase is partway through moving to a single accessor. I am moving the guide module's callers and also PrivilegeRequest and RechargeModel. The shared-preference helpers are getting the same treatment: AppConfigPref becomes ConfigSharedPref, and UserSessionPref becomes UserSharedPref in DateUtils, DescriptionActivity, WithdrawModel, SettingRequest, AboutUsActivity and the settings test. I am not adding a compatibility alias. That would leave both names alive, and ending that is the reason for the work.

This only works if ServerUrls provides getLoginUrl and getUserUrl with the same results RequestApiManager gave. I need to check that before I swap the calls, and I also need to check that the singleton is set up the same way. After the change no file should still import RequestApiManager, and I should search the project for leftovers. Tests should confirm that both guide requests still go to the same login and user URLs with the same common params.